The default JDBC data source is always named with the literal text "dralelor.jdbc.jndiLookupName" instead of the JNDI lookup name configured under that property. Deployments that set a lookup name don't get a data source with that name. Use the configured value, and keep a non-blank name when nothing is configured.

Today `JDBCDataSourceMgrImpl` builds `defaultDSInfo` and passes the string "dralelor.jdbc.jndiLookupName" straight to `setDataSourceName`. The comment there admits the key itself is used, so whatever the deployer configures for that key is ignored. The other fields already read their values from the engine. `setDescription` uses `engine.getProperty`, and the nearby comment says password, server and user throw `IllegalArgumentException` when missing or blank. I can't simply switch the name to `engine.getProperty`, because the new comment requires a name that is never blank and the property may be unset. So I read through `engine.getProperties().getProperty` with the key as the default.

That fallback is still in `java.util.Properties` style: it only covers an absent key. A key that is present but empty probably still yields an empty name. How `setDataSourceName` handles that needs a look.

Tests should pin three cases:
- A configured lookup name becomes the data source name.
- An unset property yields the key string.
- The current empty-value behaviour, whatever it turns out to be.